In the flash-sale (qianggou) list, an item can show "已参加" (joined) even though the user never joined it. This happens when the item's id is the start of a longer id the user did join, for example id 1 when 12 is stored. Each item should show "已参加" only when its exact id is in the user's joined list, and "去参加" otherwise.

Right now the adapter checks `yicanjia.contains(","+item.id)`. It only needs a comma in front of the id, so nothing stops the match from running into a longer number. If yicanjia holds ",12", then item 1 also finds ",1" and gets "已参加". The leading comma guards against suffix collisions such as 2 matching inside 12, but not against prefix collisions. The fix is to require a comma on both sides. I append one trailing comma to yicanjia and search for "," + id + ",". That way the last id in the string still matches, and ids in the middle are already followed by a comma.

I'm keeping the plain string check instead of splitting into a set. It is one expression, and the comment's approach still holds. That approach assumes each stored id has a comma before it, including the first. That still needs a look where yicanjia is built, and the comment should be updated to match. A test should pin down a joined list of ",12": item 12 shows 已参加, item 1 shows 去参加, and an id at the end or middle of ",5,12,30" still matches.